Three things in the menus and save/load flow behave wrongly. First, if a game is saved while the hero lies dead, continuing that save brings him back already alive instead of still dead and waiting for a key to respawn him. Second, the options screen's bullet-mode entry does not always show the mode actually in force, and the level-select entry can keep showing a level other than the one selection restarts from. Third, after a finished game, confirming a restart from the menu does not lead back to the main menu. All three should behave consistently.

Hero.load reads the state byte back but never touches the dead flag, and the save comment says the dead flag is not written. So a hero saved in state 2 comes back with state 2 but dead false, and the game treats him as alive. I do not want to change the save format, because existing records would stop loading. Since state 2 already encodes death, load can set dead from state == 2, and I will update the save comment to say so. The test loads a save made right after draining the hero, checks that dead is true, waits, presses a key, and checks that he respawns with lives and energy at the expected values.

In MenuScreen, opening the options screen calls toggleSoundLabel, which only refreshes entry 1 from soundEnabled. Entry 2, the bullet mode, is left as it was, so changing fireMode elsewhere leaves a stale label. That method is the natural place to also set entry 2 from 53 plus fireMode. Similarly, opening level select resets levelIndex to 5 but not the entry-0 label, so after moving the selection and backing out, reopening shows the old level. I will write 43 plus levelIndex into that label at the same point. A test reads optionTable by reflection, because it is private, and checks the ids after setting fireMode to 2 and after changing and reopening level select.

After game over with name entry active, skipMenu is cleared, but map.ready probably stays true. The restart confirm then probably treats the map as resumable and does not drop back to the main menu. Clearing map.ready in that block should fix it. I still need to check that nothing else reads map.ready before a new map loads. The test finishes a game, goes through restart and confirm, and asserts that menuHandler.state is 0.